The hot moments screen still wires its item and like callbacks through the adapter's old setter-style listener functions. The adapter is moving to plain Kotlin function-typed properties for these callbacks, so this screen has to keep working with that API and keep opening details and liking moments.

Right now, when HotMomentsActivity first builds HotMomentsAdapter, it calls setOnItemClickListener and setOnLikeViewClickListener with lambdas taking a position and a moment. The item lambda starts DaDaChoiceDetailsActivity for result with request code 273, passing the moment and its position as extras. The like lambda forwards to presenter?.likeMoment. The adapter is probably changing these callbacks into assignable properties, and the setter functions would then no longer exist, so I assign the same lambdas to onItemClickListener and onLikeViewClickListener inside the existing apply block.

The lambda bodies and their parameter order stay exactly as they are. I still need to check that the property types take (position, moment) in that order and whether they are nullable. Other screens that use this adapter, or similar adapters, probably need the same update. A test should check that tapping an item opens the details screen with request code 273 and the right extras, and that tapping like calls likeMoment with that position and moment.